When an item is enqueued with the same unique ID as an item that is already running, both can end up running at the same time. The second run then overwrites the first one's entry in the run map. The same ID should never run twice at once. A second item should wait until the running one finishes, so that run bookkeeping and the concurrency count stay correct.

Today processWorkItem starts the head of mWaitQueue whenever there is a free slot under mMaxConcurrency. Duplicates are only checked against mMapWaitQueue. Once an item has moved into mMapRunQueue, a fresh enqueue with the same ID is accepted and can start while the first is still running. mMapRunQueue.put then replaces the existing entry, so the map holds one entry for two running items. That probably throws off the size-based concurrency check and whatever removes the entry when a run finishes.

I'll add one more early-return condition: if the head's unique ID is already a key in mMapRunQueue, return without starting it. Finishing the running item posts another processWorkItem call, so the waiting head gets picked up afterwards.

This is strictly FIFO, so the blocked head also holds back unrelated items behind it until its twin finishes. I accept that rather than scan past it, because scanning would reorder the queue.

I'll update the comments to say this. A test should enqueue an ID, let it start, and enqueue the same ID again. It should then check that the second run starts only after the first finishes and that the run map never holds more than one entry for that ID.